Several constant names in the preference-key interface are misspelled: LATIUDE, IS_FIRST_EXCUTE and TTRAVEK_PLAN_GUIDE_VISIBLE. They are awkward to find and easy to mistype when reading or writing settings. The names should be spelled correctly. Values already saved on users' devices must still be read after an update.

The interface holds string constants that name keys in the settings store. Three of the Java identifiers have typos: LATIUDE, IS_FIRST_EXCUTE and TTRAVEK_PLAN_GUIDE_VISIBLE. Their string values are "LATIUDE", "IS_FIRST_RUN" and "travel_plan_guide_visible". The values are what SettingPreference actually stores under. If I changed them, installed apps would lose the saved latitude, the first-run flag and the guide-visibility flag, and the first-run screen would probably show again. So I rename only the identifiers and keep every string exactly as it is, including the misspelled "LATIUDE" value. That makes this a pure source-level rename with no change in what gets stored.

Config's latitude, first-run and travel-plan-guide getters and setters use these constants, so they must switch to the new names. Any other references in the project still need a search, because the compile will fail on any I miss. A test should check that the three constants still equal "LATIUDE", "IS_FIRST_RUN" and "travel_plan_guide_visible", so a later cleanup can't quietly change the stored keys.